The user-list paging call is confusing: its second argument is named `pageCount`, but it is really the list type or mode. The item paging service now takes the type first and the page second. The user list should follow that order so each page is requested for the right type.

Right now `loadList(int page, int pageCount)` passes both values straight to `getItemPage` in the old service order (page, then mode). The name `pageCount` is misleading, because the page total shown to the view comes from `AppUtils.pageCount`, not from this argument. The service interface is moving to `getItemPage(int type, int page)`. So I rename and reorder the presenter's parameters to `(type, page)` and forward them in that order. Keeping the old presenter order and swapping only inside the call would leave two orderings to keep in sync. Having the same order from the presenter down to the service is harder to get wrong.

Both parameters are ints, so the compiler will not catch a caller that still passes page first. Every caller of `loadList` needs a look, and the ones I find need their arguments swapped. A test should check that `getItemPage` receives type and page in the right positions. It should also check that the view still gets exactly one call: the list plus the page total on code "0", and an empty list with 0 otherwise.